Progress listeners across the project do not agree on their callback names. The same three events (start, step, finish) appear as started/progress/finished, taskStarted/taskProgress/taskFinished, onStart/onProgress/onFinished and others. This makes listeners hard to write, read and forward between. Every implementation, including this export listener, should use one shared, consistent set of callback names.

This export listener implements ProgressListener with `started`, `progress` and `finished`. It disables the export button on start and forwards each event to the progress dialog `pd`, replacing the incoming message with the fixed `filesExportProgrFrame.instProgressLabel` resource string. On finish it casts the source to `FileExporter`, posts `ExportResultTask3` to the event thread and re-enables the button. Sibling listeners implement the same three-event contract under other names, and one imports the interface from `elrono.events` rather than `elrono.progress`. That suggests the interface is probably being consolidated into one canonical type with `progressStarted`, `progressChanged` and `progressFinished`.

I could add adapter methods under the old names. That would leave two vocabularies in place, so I am renaming both the overrides and the forwarded calls on `pd`, which implements the same interface and must change in step. The behaviour stays exactly as it is: same button toggling, same label, same cast and ordering in the finish callback. All other implementers and callers of the interface must be renamed at the same time, or the `@Override` annotations will fail to compile. A test should check that a start event disables export, that a finish event re-enables it and queues the result task, and that each event reaches the dialog.